The view helper object `ViewUtils2` has a meaningless numbered name that says nothing about its purpose and suggests a second, duplicate utility. It should get a clear, descriptive name. Every caller, including the fill-from-VK header delegate, must keep working with unchanged behaviour.

The helpers file defines an object, currently `ViewUtils2`, so callers can reach its view functions through one name. It holds `show`, `hide`, `inflate`, `bounce`, `setVisible` and others, which forward to extensions such as `makeVisible` and `makeGone`. The "2" carries no meaning and makes readers look for a first version. I am renaming the object to `ViewHelper` and keeping every member signature, so this is a pure rename with no change in behaviour. An alternative the code itself suggests is to drop the object and call the `View` extensions directly. That would touch far more call sites and change call shapes, so a rename is the smaller step.

Every import and qualified call has to move together or the build breaks. That covers this header delegate's `inflate` call, the empty delegate, `NotesAdapter`, `PhotoAdapter`, the click listeners, `DocumentInfoObserver` and `SuggestItemAdapter`. I will search the project for any remaining `ViewUtils2` references. No new test is needed. A clean compile, with existing tests still passing, pins it down.